The code posts a manual rewarded-video load-failure callback through a class reachable only by the unclear synthetic-style name `aa$3`. That name says nothing about its purpose and is fragile to reference from source. Use a readable, purpose-named task type for that callback instead.

Right now, when the load fails and the manager's listener `manager.a` is a `RewardedVideoManualListener`, the code builds an `aa$3` from the manager and the `IronSourceError`. It hands that object to `com.ironsource.environment.e.c_2.a.a(...)`. The `$3` form reads like an anonymous inner class. Naming it directly from another class is awkward, and it breaks silently if the ordering inside `aa` ever changes. So I'm giving the task a descriptive nested name, `aa.ManualLoadFailedTask`, and pointing the import and the construction site at it.

Nothing else moves. The constructor arguments, the instanceof guard and the fallback warning branch all stay as they are. The larger work is in `aa` itself: the nested class has to be declared there with the same (manager, error) constructor and run behaviour the current one has. Any other places that reference `aa$3` probably need the same rename, and I still need to check for them. A test should confirm that a manual listener still receives the load-failed callback with the same error, and that a non-manual listener receives nothing.